The FAQ screen no longer builds against the current base fragment and its helpers. The base class now exposes the layout resource, the text constants manager and the hosting activity differently. The composition strategy reference is an unclear member that does not describe its intent. The call that opens the FAQ details screen uses argument names that no longer match. The FAQ and Terms screens should compile and behave exactly as before: same titles, back navigation and item-click flow. Sibling GDPR and burger-menu fragments are being aligned the same way.

FaqFragment builds a ComposeView and sets its composition strategy through ViewCompositionStrategy.c_2.b, a reference whose meaning is unclear. For a fragment the intended behaviour is to dispose the composition when the view tree's lifecycle is destroyed, so I'll name DisposeOnViewTreeLifecycleDestroyed explicitly. The rest of the file uses base-class members that have changed shape. The layout is supplied by overriding getLayoutResId(), but the base now declares a layoutResId property. Titles come from textConstantsManager, which is now textConstantsManagerCU. Back press goes through getAppCompatActivity(), which should be the appCompatActivity property. GdprSettingsFragment and GdprBlockingFragment need the same layoutResId and textConstantsManagerCU adjustments, so I'm treating this as one API alignment, not a redesign.

I'll override layoutResId with a getter returning layoutType rather than a stored value. That keeps the lookup deferred, so whatever layoutType resolves to at the moment the base asks is what gets returned, as the old method did. For BurgerMenuContentDetailsFragment.newInstance I'll pass the clicked item and viewModel.faqTypeLiveData.value positionally. The named item and faqsType arguments no longer line up with its declared parameters, and it probably cannot be called with names at all. I still need to confirm the parameter order is item first, then type, because a swap would compile only if the types happened to match.

Behaviour must not change. resolveTitle keeps the same keys, "Prelogin_Terms_Conditions_Title" for TERMS and "FAQs_Title" otherwise, with the same string-resource fallbacks and the empty-string default. The isAdded guard around the fragment transaction stays. A test should check three things: the TERMS and non-TERMS titles resolve through the renamed manager, back press reaches the hosting BaseActivity, and clicking an item opens the details fragment carrying the current FAQ type.